The app only shows the home page in the WebView, so there is no quick way to reach the site's trending, e-paper, contact or login pages. Users need a bottom navigation bar whose taps open the matching section of the site inside the app.

Right now onCreate sets up the WebView with its client and loads BASE_URL, and nothing else reaches the other sections. The layout probably gets a bar with id bottom_navigation, and a menu resource bottom_nav_menu gets items nav_trending, nav_epaper, nav_contact and nav_login. Those resources still need to be added. I'm using the framework ActionMenuView because the activity extends plain Activity, not AppCompat. That avoids pulling in a Material or support dependency just for BottomNavigationView. I inflate the menu into bar.getMenu() and set a click listener that maps the item id to a path under BASE_URL. It falls back to the base URL itself for an unknown id, and it always returns true so the click counts as handled.

The path is built by plain concatenation, so it relies on BASE_URL ending in a slash, which it does. For the test I want to build the activity once as a field. A new test idles the looper past the splash, triggers nav_epaper through performIdentifierAction on the bar's menu, and asserts that webView.getUrl() equals BASE_URL plus "epaper". The existing test can switch to getUrl() and the WebView's own client too, dropping shadowOf.